The regift dialog has several problems. After a user sends a regift, the balance display shows a wrong number instead of the user's coin balance. Gift data can also be applied when the normal tab's adapter or pager is missing, and a failed regift order can try to show a toast after the dialog is gone. Both of these can crash. The balance should be correct, and neither path should crash.

In onEventMainThread(UpdateUserBalanceEvent), the handler reads getUid() from the user session and treats it as the balance. It clamps the value at zero, stores it in this.balance, and shows it in remainView. A user id is not a balance, so both the display and the stored balance are wrong whenever the event fires. The right source is the session's getBalance(). The same clamp to zero still applies.

The failure callback of createGiftOrder calls getString(R.string.toast_send_regift_fail) without checking whether the fragment is still attached. If the dialog was dismissed before the network call fails, getString throws. Other callbacks in this class already check ReGiftListFragment.this.isAdded(), so I use the same check here. I only guard the toast; the AppLogger call should still run so the failure is logged either way.

updateGiftData calls normalAdapter.setGoods and normalPager.setPageCount when tabGift.getCommon() is non-null. The comment above setupTabs says those objects are used without a null check. setupTabs runs first in the goods callback, but updateGiftData may be reached from other paths, or before the views exist. I add null checks for normalAdapter and normalPager to that branch, in place of trusting call order, and reword the comment so it no longer claims the check is missing. The other tabs in updateGiftData probably need the same review. A test should check three things: the balance shown equals the session balance, a null adapter or pager causes no crash, and a failure after detach shows no toast.